The coroutine bodies in this class pass and return an opaque singleton, e03.a, as their unit value. Other code in the project now uses Kotlin's Unit, so this class should use the same standard unit value and stay consistent with the rest.

Today g's d method builds a fresh instance with create and runs invokeSuspend with e03.a as the starting result. The main invokeSuspend path returns e03.a when it finishes, and so does the transform helper. Nothing in the name e03.a says it means "unit". Other lambda classes that follow the same qp2/rq0 pattern, such as x12 and ContentActionCoroutine, are moving to kotlin.Unit's INSTANCE. If g keeps e03.a, callers that check for Unit by identity would see two different values for the same meaning.

I am changing only the unit value: e03.a becomes Unit.INSTANCE in all three places, and I add an import of kotlin.Unit. The suspended-marker early returns stay as they are, and so does the result handling through cy.T. e03 itself probably stays for now, because other files not yet converted may still reference it. That needs a check before anyone deletes it. A test should confirm that d, and both the case 17 and case 20 bodies, return Unit.INSTANCE on completion and still pass the suspended marker through unchanged.